The Robolectric unit tests for the view layer, including the storage permission rule test, should run against a plain Android Application. They should not depend on whatever the app's own application class does at startup, so that they run reliably and in isolation.

StoragePermissionRuleTest runs under RobolectricTestRunner with no application override. Robolectric therefore builds whatever application class the manifest declares. That class probably starts real app-wide machinery such as ad or billing setup, which these tests don't need and which can make them slow or brittle. The test already calls ApplicationProvider.getApplicationContext<Application>(), but the file has no import for android.app.Application, so that reference needs a look either way. I'll add the import and annotate the class with @Config(application = Application::class). The context the test receives is then a bare framework Application.

I prefer per-class @Config over a robolectric.properties file for now. AdInitializerTest and AppConfigTest get the same annotation, so the intent is explicit in each test. Another test class only gains the Config import and still needs a look at where it applies. The storage check's assertions should behave the same on a plain Application, since permissions are granted through shadowOf on the app.